Rounding to int is done through several separate helper classes spread across packages (Rounding, MathRounding and others), each with its own name. MaterialLook and its neighbours should use the standard Kotlin rounding instead, so there is one well-understood rounding behaviour and less duplicated helper code.

In MaterialLook, the alpha mask for each tier is built by scaling alpha by 255, rounding it with app.math.Rounding.roundToInt, and capping the result at 255 with Math.min. Other files do the same thing through app.numeric.Rounding, numeric.MathRounding, ed.MathRounding, math.Rounding and an unclear ed.a_2.b. So one rounding helper is really spread across many names. I'll point every call at kotlin.math.MathKt.roundToInt, which Kotlin's own library already provides. That is better than picking one of the local helpers as the survivor, which would still leave a private wrapper to maintain.

Here I only swap the import and the call, and leave the Math.min cap and the 0.004 alpha threshold alone. One edge case needs care. Kotlin's roundToInt throws on NaN, and I'm not sure the old helper did. The alpha computed above probably can't be NaN, but that still needs a look. A test should pin the tier values for known alphas, for example that alpha 1.0 gives 255 and that halfway values round up. It should also check that once every call site has moved, the old helper classes can be deleted.